If the user leaves the splash screen before its 3-second delay ends, the app still opens the next screen in the background, bringing the user back into the app when they didn't ask for it. Leaving during the splash should open nothing, and returning to the splash should start the wait again and then continue normally.

Right now SplashScreenActivity calls splash() in onCreate and creates an anonymous Timer there too. The TimerTask fires once after 3000 ms on the Timer's thread, starts the next activity and finishes the splash. Nothing ever cancels the timer, so the task runs whether the activity is visible or not. I'll keep the Timer and tie it to onStart/onStop. The schedule moves into onStart and is saved in a field. onStop cancels it. A stop followed by a restart then schedules a fresh 3-second wait instead of resuming a half-finished one. Using onPause and onResume would also work, but onStart/onStop matches "left the screen" better. splash() stays in onCreate, since it only needs to run once.

The existing test checks the normal path: after about 3 seconds activity_c5g is started and the splash is finishing. The new test builds the activity with setup(), then calls pause() and stop(). It sleeps past the delay and asserts that peekNextStartedActivity is null. Then it calls restart().start().resume(), sleeps again, and expects activity_c5g. I need ActivityController imported for this.